A level cannot yet be built from its text level file. Rooms get their portals only when they are constructed, so the file's PORTAL lines, read one at a time, cannot link two rooms. Levels must load from that file, with each room seeing its neighbours through doorways.

Room currently exposes its portals only through getPortals, an array fixed when the room is built. The level loader reads PORTAL=room,room plus four corners in file order, and each line has to link both rooms. Portals therefore arrive one by one, after the meshes exist. I could collect them per room in a Vector and set them at the end. Growing the array by one per portal is simpler and keeps getPortals returning a plain array for the renderer and the collision code. Levels have few portals, so the copying costs nothing. This relies on portals never being null. That holds only if the room starts with an empty array, which I still need to check in the constructor.

loadMeshes should read its file through Mesh.readResource, the same reader the loader and the weapon table use. All resources then come in through one path. I need to look at whether LoaderObj.readResourceText has other callers. A test should load level 1 and check that every PORTAL line links a and b in both directions. It should also check that the total portal count across rooms is twice the number of lines.